The background service that downloads default thematic notifications leaves resources open. The HTTP connection used to fetch the next offline thematic is never released, and the zip input stream used when unpacking the downloaded sets is not closed when unpacking fails partway through. Over repeated runs this can leak sockets and file handles. Both should be released reliably, whether the work succeeds or fails.

In `getNextOfflineThematic` the `HttpURLConnection` is declared inside the try block, opened, and its input stream is read into `response`. An `IOException` is logged and the method still returns `response.toString()`. Nothing ever calls `disconnect()`, on success or on failure. I'll hoist `urlConnection` above the try as null and disconnect it in a finally block, guarded by a null check. That check matters because `new URL` or `openConnection` can throw before the variable is set. The `BufferedReader` over the stream may also still need closing, and that is worth a look. Disconnecting the connection is the piece I'm dealing with now.

In the flag-1 branch the code catches `Exception` around work on a `zipInputStream`. Since I'm adding a finally that references it, the variable is probably declared before that try. I should confirm it is, and that it starts as null. Otherwise the finally won't compile. The finally closes the stream if it is non-null and swallows a close `IOException` the same way the existing catch does, printing only when `CAUtility.isDebugModeOn`. If the try already closes the stream on success, a second `close()` should be harmless. I could use try-with-resources instead, but that would mean restructuring both blocks. The finally form keeps the current logging and return behaviour intact. A test should check that `disconnect()` and `close()` each run on both the success path and the exception path.